The shared application resource holder has no way to tell other code how long a user session lasts. The configured session timeout (set in web.xml as sessionTimeoutCounter, in minutes) should be readable from it, so components that need the session lifetime can use one common value.

AppResourceUtil already carries app-wide settings such as securityChannel, programLanguage and environment, each as a private field with a plain getter and setter. It has nothing for session lifetime, so any code that needs it has to find the value some other way. The simplest fit is a new int field with the same accessor pattern, plus a short comment on the unit. I store milliseconds even though the web.xml parameter is in minutes, because callers probably want to compare it against times in milliseconds.

The class itself does no conversion or parsing. Whatever fills in the value, probably the startup code that reads web.xml, has to multiply minutes by 60,000 and deal with a missing or non-numeric parameter. That code still needs a look. An int holds any realistic minute count once converted. If nothing sets the field it stays 0, so callers should not read 0 as "expires immediately". A test should check that after startup, the getter returns the configured minutes times 60,000.